The local variable names in the storage helpers of DiscUtils misdescribe their values. In the methods that return total capacity, the value is held in a variable called "available", and in the methods that return used space, the total is called "used" before free space is subtracted from it. Anyone reading or maintaining this code can easily mistake total size for free or used size. The names should say what each value really is. Behaviour and return values must not change.

Four methods in this class build a byte count from StatFs. The total-capacity ones, the external-storage one near the top and getStorageSpace(String), multiply getBlockCount() by getBlockSize() with a long cast and return it from a variable named bytesAvailable. That product is the full size of the filesystem, not what is free, so the name invites confusion with the free-space methods. The used-space ones, getInternalDiscUsedSpace() and getUsedSpace(String), compute the same total into bytesUsed and then return bytesUsed - bytesFree. That reads as "used minus free", which is nonsense even though the arithmetic is right.

I am going to rename the block-count product to bytesTotal in all four places, so the used-space methods read as total minus free, which is what the existing comment already says. A rename keeps the risk at zero: the arithmetic, the long casts that avoid int overflow, the @SuppressWarnings("deprecation") annotations and the return types all stay exactly as they are. I could switch to the long-returning StatFs accessors, but that changes API-level requirements and belongs in its own change. I could also merge the duplicated total computation into a shared helper, but that restructures the code when the request is only to make the names accurate.

These are method-local variables, so nothing outside the class depends on them and no callers need touching. A test would only confirm that behaviour is unchanged. The total-space methods should still return block count times block size. The used-space methods should return that total minus available blocks times block size, for any path, including values above the int range.